The "mgr" theme check is done through an AccountManager theme lookup that is called differently from place to place. The live schedule list needs to choose its playing and review icons from the skin that is actually active, so the "mgr" variants show whenever that skin is applied.

Today EpgInfoAdapter sets playingIcon and reviewIcon once, when the adapter is built. It compares AccountManager.getThemeManager().type to "mgr" and picks home_live_playing_icon_mgr or live_review_mgr on a match, otherwise the default drawables. The other adapters and fragments that make the same check each reach AccountManager in their own way, through getMode(), theme, getThemeType(), getThemeName() or getCurrentName(), and one calls c.b().c(), which is unclear. That makes the one check hard to trust. I'll read the active skin name from SkinPreference.getInstance().skinName, since the skin library is what actually applies the resources, and use it in every one of these files.

The fields stay plain initializers. The icons are still fixed at construction, so a skin switch only reaches adapters created after it. Other files probably need the same swap and still need a look. A test should check that with skinName set to "mgr" both _mgr drawables are chosen, and with any other name the defaults are.